The view-model initializer for MessagesViewModel takes its qualifier parameter as the opaque type g.b.b.m.a. It also extends a raw Lambda, so the code is hard to read and loosely typed. It should use the readable Koin qualifier type and a properly parameterized Lambda. Its sibling initializers should match it.

Right now ViewModelInitializer extends the raw Lambda type while it implements Function0<MessagesViewModel>. Its constructor takes a LifecycleOwner, a qualifier typed as g.b.b.m.a, and a Function0 of parameters. It keeps only the owner; the doc comment says invoke always passes null for both the qualifier and the parameters. The type name g.b.b.m.a is unclear, and it tells a reader nothing about the argument. I am replacing it with org.koin.core.qualifier.Qualifier, which is what this slot carries. I am also giving Lambda the type argument MessagesViewModel so it agrees with the Function0 interface.

The other view-model lazies get the same treatment. They move from g.b.b.m.a to Qualifier, and some also move from g0.o.r and l0.q.b.a to LifecycleOwner and Function0. I am keeping the behaviour as it is: the qualifier is still dropped, super(0) stays, and only the owner is stored. Since these constructors change signature, callers that pass a qualifier probably need their argument types checked. A test should check that invoke still resolves MessagesViewModel for the stored owner.